If the gallery detail screen is recreated while its share screen is open, for example after a rotation, the share screen comes back without its video. It then cannot show or share anything, and tapping it can crash. The share screen should survive recreation with its video intact.

Today ShareFragment keeps its VideoResult in a lateinit field, and only newInstance sets it. When the system recreates the activity, the fragment manager rebuilds ShareFragment through its no-arg constructor. The field then stays unset, and initView or any share button that reads it fails. I put the video into the fragment's arguments with bundleOf under the "video" key, because arguments are saved and restored along with the fragment. The field becomes a lazy read of requireArguments().getParcelable. I could have the activity re-inject the video after recreation, but that depends on lookup order and is easy to miss. Arguments are the standard route.

For the test, the existing delete flow in HomeTest should build GalleryDetailActivity with Robolectric.buildActivity, call setup(), then recreate() before tapping bt_delete and confirming. The test then shows that the recreated activity, with its share screen probably restored as well, still works through the delete.